When a user opens the bill payment dialog from the personal home (for example, through the transport tile) and leaves it with the back key, the home should simply stay as it was. It should show no receipt and raise no error. Today that path is not handled. The dialog hands back no result, and the home's handling of the outcome is not prepared for that.

Both places in PersonalHomeViewModel that launch the bill dialog (the biller payment and openTransportBillPay) cast the result of launchForResult to a non-null PayBillDialogResult. A dialog closed with the back key finishes without setting a result, so the launcher probably yields null. The cast then throws inside the coroutine, which likely ends up as an uncaught exception rather than a quiet return to the home. The receiptId extension also only accepts a non-null result.

The least invasive fix is to treat "no result" as "no receipt". I'll cast to PayBillDialogResult? at both call sites and widen receiptId to a nullable receiver that returns null when there is no result. The existing receiptId != null checks then cover the cancel case without new branches. The other option is to special-case the null at each caller, but that duplicates logic the extension already centralises. The test should open the dialog from the transport home, press back, and assert that the dialog finishes. It then feeds the result back to the home and idles the main looper, while capturing uncaught exceptions. It should pin down that nothing is thrown and that receiptNavigator.selection stays null.